The login, retrieve-password and update-password screens each hard-code the same values. The logo width percentage is 0.68 on all three, the account and password length caps are 16, and the validation code length is 4. If the product changes one of these limits, every activity has to be found and edited by hand, and one screen could easily end up accepting a different length than the others. These values should be defined once and shared, so the limits stay consistent across screens with no change in current behaviour.

In LoginActivity, initCtrls sizes the logo with setPercentage(0.68f). initUserView and the password setup each apply an InputFilter.LengthFilter(16). RetrievalPasswordActivity and UpdatePasswordActivity repeat the 0.68 logo percentage and the 16-character caps. RetrievalPasswordActivity also caps its validation code at 4 digits. The problem is duplication, not wrong numbers: every literal is a rule the app should apply the same way everywhere.

I'll use the existing util package's SystemConst class and point each call site at named constants: APP_LOGO_WIDTH_PERCENT, USER_NAME_MAX_SIZE, PASSWORD_MAX_SIZE and VALIDATE_CODE_SIZE. Username and password both happen to be 16 now, but they are separate concepts, so they get separate names and can diverge later. I considered a shared helper that builds the filter array, or keeping constants local to a base activity. Plain constants in SystemConst keep each activity's setup code readable and unchanged in shape, and the non-activity code probably needs them too.

The constants have to keep the exact current values, including the float type for the percentage, or behaviour shifts silently. The comment in UpdatePasswordActivity says the three fields are capped at 16 characters. That stays true as long as PASSWORD_MAX_SIZE is 16, but it would go stale if the constant changes, so it needs a look. Any server-side or validation logic that assumes these lengths should probably read the same constants; that still needs checking. A test should confirm that the account and password fields on each screen truncate input to 16 characters, the validation code field truncates to 4, and the logo renders at the same width as before.